Order shipping details rows sometimes stop updating when the order's tracking-more support value is missing. The rest of the row is left blank or stale. Recycled rows can also keep an AWB button tint and tap action from an earlier order. A missing value should count as supported, and each row should show only its own state.

Right now isTrackingMoreSupported calls getTrackingMoreSupport().equals("N") directly. When the value is null, that throws. The exception is caught further down, and every view update after that point is skipped. The existing comment even admits this. The other flags nearby already guard against null, so I'll flip the comparison to "N".equals(...). A null then counts as supported, which matches the stated rule that only an exact "N" means unsupported. I'll update the comment to match.

The second problem is view recycling. In the branch where btnAwb stays visible, one inner path gives it a tint and a click listener. The other inner path leaves both alone, so a reused holder probably keeps the old order's tint and tap action. In that other path I'll clear the tint with ViewCompat.setBackgroundTintList(null) and remove the listener.

A test should bind an item with null tracking support and check that later views still populate. It should also rebind a holder from the listener path to the other path and check that the tint and listener are gone.